The retry-subscribe helper in the base activity casts its observer to Disposable before tracking it, and its doc comment warns about a ClassCastException. That cast is redundant and the warning is misleading. The helper should track the observer directly, with a comment that says it is cleaned up in onDestroy.

Right now subscribeWithRetry subscribes the observable on the io scheduler, observes on the main thread, retries twice, calls subscribeWith(observer), and then casts the observer to Disposable before adding it to disposables. The parameter type is already DisposableObserver<T>, which implements Disposable, so the cast can never fail. The comment about a ClassCastException after the subscription starts describes a case the signature rules out, and it makes readers think there is a hazard.

I'll drop the cast and the local variable and pass the observer straight to disposables.add. I could instead keep the value returned by subscribeWith, but that is the same observer, so adding the parameter is simpler. Behaviour does not change: the same object is tracked after subscription. The comment should say the observer is added to disposables, which onDestroy clears; I still need to check onDestroy to confirm that. No callers need updating. A test could check that a subscription made through this helper is disposed once the activity is destroyed.